The Podcast model's title and artwork properties are being renamed to capitalized names. The podcast list adapter still reads the old lowercase names, so the build breaks and the list can't show each podcast's title or artwork. The list should keep working with the renamed model.

Right now the view holder's bind step sets binding.title from podcast.podcastTitle. It then hands podcast.podcastArtwork to Glide, using the application context and RequestOptions that downsample with AT_MOST; the comment says these cap decoding at 256x256 and use a fallback for null artwork and an error image for failed loads. With the model's properties renamed to PodcastTitle and PodcastArtwork, those two references no longer resolve. I could add lowercase alias getters on Podcast to spare callers, but that keeps two names for one field, so I'd rather follow the rename directly here.

Only the two property reads change. The options, the downsampling, the Glide target and the click listener all stay as they are, and a null artwork still falls through to the fallback drawable. Other places that read Podcast fields, such as whatever handles the click, probably need the same rename and still need a look. A test should check that a bound item shows the model's title and requests that item's artwork URL, and that a null artwork shows the fallback.